The print service test confirms that a dropped file is printed with the right bytes, but it never checks that the service runs in the foreground with a visible notification. If that notification goes missing, Android may stop the watcher and users lose printing silently, so the test should catch it.

Today the test in PrintekPrintServiceTest writes "Total 12.50\nThank you" into the watched folder. It waits until the file is gone, then compares the hex sent to the printer with the expected ESC @ … CR LF CR FF sequence. Nothing checks how the service presents itself to the system. A regression in its startForeground handling would pass unnoticed. I still need to look at whether the service calls startForeground on the path this test exercises, and add the call there if it does not.

I'll use Robolectric's shadowOf(service).getLastForegroundNotification() and assert it is not null, which needs the assertNotNull and shadowOf imports. I'm deliberately not asserting the notification's title, text or channel, because that would break on harmless wording changes. I place the check after waitUntil, once the file has been processed. The shadow probably keeps the last notification even if the service leaves the foreground afterwards, so the check shouldn't be timing-sensitive. The byte assertion stays as it is.